The parameter and local variables in ThumbnailUtils.scaleDownBitmap have cryptic names: dh, dm, d and h. From those names it is hard to tell which values are in dp and which are in pixels. They should describe what they hold, so the scaling math reads clearly and nobody mixes up units. Behaviour must not change.

scaleDownBitmap takes a target height in dp, called dh. It reads the display metrics into dm and the density into d. It converts the height to pixels as h, then calls Bitmap.createScaledBitmap with width h times the image's width-to-height ratio, h as the height, and filtering on. The existing comment gives the numbers: at density 2.0, 170 dp is 340 px, and 1000x1500 becomes 226x340. The single-letter names hide the dp-to-px step, and that step is the whole point of the method. I'm renaming them to heightDp, displayMetrics, density and heightPx. The same kind of cleanup is going into other helpers, such as the TelephonyManager variable in DialUtils and the m-prefixed parameters in JournalViewerHelper.

The intermediate dpih is unclear, and it only copies heightDp. Dropping it would be tidy, but I'm leaving it to keep this a pure rename. The expressions, the cast and the filter flag stay exactly as they are, so output sizes don't change. Renaming a Java parameter doesn't affect callers, so nothing else needs updating. A test could pin the comment's example: 170 dp at density 2.0 on a 1000x1500 bitmap gives 226x340.